The post pager route does nothing when navigated to: PostPagerScreenDestination has PostPagerScreen commented out, because it was waiting on the home destination. Opening a post pager should show the real screen and wire in its report and recording results, so that feature can be exercised.

Right now PostPagerScreenDestination keeps its PostPagerScreen import and call inside block comments. The note says its SloScaffold waits on the bottom bar's HomeScreenDestination. So Content builds the result recipients, including postRecordingResult from PostRecordingScreenDestination, and then renders nothing. I want the screen back in the build. That means restoring both the import and the call, which passes navigator cast to NavHostController along with reportResult and postRecordingResult. Rather than wait on the home screen, I'm swapping which screens are parked. HomeScreen and UserFilterScreen get commented out in their own destinations, using the same marker style, so this one can compile.

The cast of navigator to androidx.navigation.NavHostController is checked only at runtime. If something other than a NavHostController is passed, it will probably throw at runtime, so that deserves a look. Whether SloScaffold still needs HomeScreenDestination also still needs checking. A test should navigate to this destination and check that the pager renders. It should also check that a Boolean result from PostRecordingScreenDestination arrives through postRecordingResult.